Several host-based test classes each carry their own copy of the same small helpers: a builder for an organisation DTO, a try/fail/catch block that checks a plugin call is rejected with an EhrException, and, in some places, a fresh login just to reach a second plugin. The copies already drift, with organisation builders taking different arguments in different classes. I want the SelneRio user-management tests to use one shared way of building organisations and asserting refusals, and one login for the whole class. Behaviour and coverage must not change, but the tests should read shorter and stop diverging.

Today the SelneRio test class logs in as arch1 in its class setup and passes that login straight into the SelneRio plugin lookup without keeping the session. The test that saves a user with a home organisation given by OID then logs in again with the same credentials, organisation and role only to obtain the organisation management plugin. The class also has its own private organisation(dn, name, oid) builder and a local Call interface. Three places repeat the same pattern: call the plugin, call fail with a message, catch EhrException and inspect its code, cause or message.

The same duplication shows up in the neighbouring tests. The organisation management test has a two-argument organisation builder and sets the OID afterwards. The JalriRo login test has its own helper that asserts a refused login. Each class invents its variant, and nothing keeps them consistent. The cure is to put one organisation builder with dn, name and oid, one Call interface and one refused helper in HostTestBase, which every class already extends. The refused helper runs the call, fails if no exception comes, and returns the caught EhrException. Returning the exception, and not asserting on it inside the helper, matters because the callers check different things: the code in changePasswordNeedsTheOldOne, the cause type (WrongUserException) after a removal, and the message text in assertRefused.

In this class I keep the arch1 session in a static field set up in the @BeforeClass method, and I build both the SelneRio plugin and, later, the organisation management plugin from it. That removes the second login. I think that is fine because the credentials and role are identical. The anonymous plugin in changePasswordNeedsTheOldOne keeps using newSession(), since that test needs no logged-in user. assertRefused stays as a thin wrapper: it takes the refusal's message and asserts that it contains the expected text. The assertion message is the refusal itself, as before. The static import of fail and the local Call and organisation definitions go away, and Call now resolves to the base class's interface.

There are edge cases to keep in mind. The old fail messages ("changed with a wrong old password", "removed user found", "accepted: ...") were specific, and after this the failure text will be whatever the shared helper prints, probably something generic. I accept that, because the test name still says what broke. The old catches only caught EhrException, so any other exception propagated. The helper should keep that behaviour and not swallow everything, or a wrong exception type would pass quietly. The lambdas capture anonymous and selneRio, which are effectively final or static, so they compile as lambdas over Call.

Other classes have to move with this. The organisation management test switches to the three-argument builder, passing null where it had no OID and passing the OID directly for the parent. The JalriRo login test replaces its own refusal helper with refused and checks the LoginException cause and the code inline. It also uses shared helpers for seeding an LDAP user and getting the JalriRo plugin. The LoginHCP test is slimmed in the same spirit. I still need to check that no other test class defines a conflicting organisation or Call.

No production behaviour changes, so the tests themselves are the specification. They should still pin down the same things: a wrong old password gives the code javax.naming.AuthenticationException, a removed user lookup fails with a WrongUserException cause, and unauthenticated list calls are refused with "no user is logged in". The shared refused helper itself must fail whenever the call succeeds.